Several dialogs in the app pass bare numbers and strings to Android APIs: a drawing-cache quality of 1048576, a background colour of -1, an intent action written out as raw text, and an argument key spelled "data1". Readers cannot tell what these values mean, and they are easy to mistype. The code should say what it means, using the platform's own names, while behaving exactly as it does now.

In RegisterByUserNameDialog, onCreateView reads the callback id from the arguments under the literal "data1". saveAccountImage sets up the view's drawing cache with quality 1048576 and background colour -1, captures the bitmap, writes the file, and then broadcasts a scan intent built from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each literal has a named platform equivalent: 1048576 is View.DRAWING_CACHE_QUALITY_HIGH, -1 as an ARGB int is Color.WHITE, and the string matches Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using those names changes no values. The same cleanup is happening in other dialogs, such as the CouponAdapter type in SelectCouponDialog and the layout animation order in RecordDialog, so I want this file to follow the same approach.

For the argument key I use ARG_KEY. Whatever code writes this argument has to use the same constant, and ARG_KEY has to resolve to "data1" or existing callers will silently get an empty callbackId. I still need to check where the arguments are built. I also need to import android.graphics.Color if the file does not already import it. A test should confirm that the callback id is still read from arguments built the old way, and that the saved image still has a white background and triggers the media-scan broadcast.